The preference writers on SharedPreferencesUtil carry an unclear "2" suffix (putLong2, putString2, putInt2, putBoolean2), which does not match the plain getString/getBoolean readers beside them. Give them the plain names so reads and writes pair up clearly. Update the update-time and version bookkeeping in UpdateManager, and every other caller, to match.

In SharedPreferencesUtil, each writer simply calls preferences.edit(), puts the value and calls apply(). The readers are named getString and getBoolean. The writers add a "2" suffix that means nothing, so a reader of the code might think a second variant exists. I am renaming putBoolean2, putInt2, putLong2 and putString2 to putBoolean, putInt, putLong and putString. The bodies stay exactly as they are. I am not keeping the old names as deprecated aliases. Every call site is in the project, so a clean rename keeps the API surface smaller.

In UpdateManager, saveCheckUpdateTime, savePromptUpdateTime and savePromptUpdateVersion need the new names. Other callers do too: both login activities writing pref_user_phone, AppApplication and BaseLoadActivity writing pref_isinit, and BaseLoadActivity writing pref_privacy_agreement. The keys and values do not change, so data already stored stays readable. The build will catch any call site I miss. A test only needs to confirm that a value written, such as pref_check_update_time, reads back unchanged.